After an interstitial ad finishes, playback should go straight back to the selected media through the media list's adapter. Today the ad callbacks are wired to the old stream adapter's view holder and reload streams. Playback after an ad should resume through the list adapter's play path instead.

Right now VunglePlayRetryCallback holds a MediaStreamAdapter.MediaViewHolder as its owner. In onAdEnd it calls owner.adapter.loadStreams(media) and then asks Vungle to load the next ad, using the placement id it reads from owner.adapter.settings. MaxInterstitialCallback and VungleSilentLoadCallback are built around the same stream-adapter holder. Media is now shown through MediaListAdapter2, so these callbacks have to accept that adapter's MediaViewHolder. Once an ad ends, they should call its playMedia(media) instead of loadStreams.

I'm retyping the owner field and the constructor and replacing that one call in onAdEnd. The Vungle reload after the ad stays as it is. That still means MediaListAdapter2 has to expose settings with getSettings().getVunglePlacementId() and, for the Max callback, applovinAd, and I need to check that. Every place that constructs these callbacks needs the new holder type. A test should confirm that onAdEnd calls playMedia with the same media and then loads the next Vungle ad.